The Robolectric test suite needs to cover the book lists: the home pager, the library tab, collections, history and favourites. Those tests need a user who has already signed in, filled in a profile and finished the placement test. That setup exists today, but only privately inside the main-screen tests, so a new test class cannot use it without copying it.

Right now MainScreenTest has a private signedUp helper. It logs in a fresh id, waits for UserMgr to hold a user, then fires updateUserinfo and updateWord. Each call gets a listener that flips its own slot in a two-element boolean array, and the helper awaits both slots. The new book-list tests start each case from the same state, so I'm moving signedUp and its listener factory into TestServer. TestServer already holds the shared await and the stub base URL, which makes it the natural shared place. A separate fixture class would be more plumbing for no gain. I'm changing the id prefix from "m" to "u", since the helper no longer belongs to the main screen. The nanoTime suffix still keeps ids unique between tests. onActionFailed still does nothing, so a failed call surfaces as an await timeout rather than a clear failure. I'm keeping that behaviour.

The other changes follow from the move. MainScreenTest drops its private copies and the ApiResult import, and statically imports signedUp. mainFromTheStart and onPage become package-visible so the new test can reuse them. A test should prove that a book-list case runs after signedUp with an empty known-word list.